The test helpers look up player controls by id across the whole home screen. Some of those ids are also used inside the station lists, so a lookup can land on a list row's view instead of the player panel. The new favourites tests need the player's own heart button, and they would break or pass for the wrong reason. Lookups in tests should prefer the player panel when an id exists there and use the whole screen only otherwise. The player tests should read their assertions through the same lookup, so everything agrees on which view is meant.

Today the test base's click and text helpers call home.findViewById(id) directly, and PlayerTest does the same in its assertions: the play/pause button's selected state, whether btnForward and btnBackward are enabled, and the chronometer's visibility. findViewById on the activity returns the first match in tree order. That is fine while an id is unique. The lists, though, reuse some ids, so the first match can be a view inside a RecyclerView row rather than the player panel's view. That would make clicks and assertions quietly target the wrong view.

The need comes from the favourites work. Those tests click R.id.iv_fav and check that it is selected, and they read row text by R.id.tv_station_name. If the heart id also appears in list rows, a global lookup is unreliable there. So I want one lookup helper in AppTestBase. It first searches under the player panel, whose container id is R.id.linear, and falls back to the whole screen when nothing there has that id. I'll call it view(int id) and route click and text through it. I could scope every lookup strictly to the panel, but some clicked or read ids probably live outside it, and the fallback keeps those working without a second helper. The other option is renaming the ids in the layouts, which would change app code just to suit tests, so I'd rather not.

In PlayerTest every home.findViewById(...) used in an assertion becomes view(...). That covers iv_playpause after a click and after the notification's play/pause, the forward/backward enabled checks in the next/previous test, and the chronometer visibility during and after recording. The notification lookups go through notificationView() and are a separate tree, so they stay as they are. The home.SetList call and the fragment/rows helpers are untouched. Keeping click and assertion on the same lookup means the test checks the very view it just clicked.

Edge cases: the fallback means a typo'd or panel-less id still resolves globally, and a missing id still ends in a NullPointerException as before. If R.id.linear itself were ever absent from the layout, view() would throw when it chains onto the panel lookup. That seems acceptable in a test base, but it is worth remembering if the layout changes. I should check that tv_radiostationname, btnForward, btnBackward, iv_record, chronometer and iv_playpause really sit under R.id.linear. Probably they do, and if not the fallback still finds them.

The tests should pin down that a heart click toggles the player's iv_fav and that the favourites tab then lists the station. Tapping a favourite should play it with the heart selected. A favourite added from one list should count when the same station is played from another list. The existing player assertions must keep passing unchanged in meaning, only going through the panel-scoped lookup.